The download service's private helper that removes an entry's file on disk is named `deleteFile(String)`. That clashes with Android's own `Context.deleteFile(String)`, so the service does not build cleanly. The name is also misleading about which file goes away. Cancelling or deleting a download should still remove that entry's file.

`DownloadService` extends `Service`, so it inherits `Context.deleteFile(String)`, which returns a boolean and deletes a file in the app's private storage. My private `void deleteFile(String entryId)` has the same signature. Java treats that as an attempt to override a public method with weaker access and an incompatible return type. Even if it compiled, a reader could mistake it for the framework call. My helper does something else: it asks `DownloadConfig.getInstance().getEntryFile(entryId)` for the download's file, and deletes it only if that file is non-null and exists. Renaming it to `deleteEntryFile` removes the clash. I keep the body as it is.

There are two call sites. One is in `cancelTask`, before the running thread is cancelled. The other is in the delete path, which must still run before `DownloadRegistry.getInstance().removeById`, because the file path is looked up from the record that call removes. I update the comment there to name the new method. Nothing else should call the old name, but I still need to search the project for other callers. A test should check that deleting an entry removes both its file and its record, in that order. It should also cover the case where no file exists yet.